When preparing a book fails (for example, the cache install throws), the bridge activity still opens the viewer as if everything succeeded. The viewer then opens with a book that is missing or half-prepared. On a failed preparation the viewer should not open. The waiting dialog should close and the bridge should go away cleanly.

Right now initializeData wraps the cache install and the last-book bookkeeping in a try whose catch is empty, so it always returns true. The doc comment and the onPostExecute comment both say this openly. onPostExecute only starts WebViewer when result > 0, but that branch is always taken. Any failure is therefore invisible: the viewer opens on a book whose cache may not exist. The simplest fix is to return false from the catch. That probably reaches onPostExecute as a result of 0, but I still need to check how the background task turns the boolean into the Long. It also makes the existing result > 0 check meaningful, so I don't need another way to report failure. I'll update both comments to match.

Next, onPostExecute needs an else branch. Without it a failure would leave the progress dialog up and the bridge activity stuck on screen. In that branch I dismiss dlgWatingProgress, null-checking it and checking isShowing the same way the success path handles it, then call finish() so Back doesn't land on an empty bridge. I'm choosing to finish silently and show no error UI for now. A test should force initializeData to throw and then assert three things: no WebViewer intent is started, the dialog is dismissed, and the activity finishes. It should also check that the success path still opens the viewer.